The animation-layer presenter for the live room no longer fits the component framework. The base lifecycle component now exposes its event-forwarding hook under a different name, dispatchEvent. Its lifecycle callbacks are renamed, and its accessors have become Kotlin properties. This presenter still forwards its five animation children through the old method name and refers to it in its class comment. It needs to compile against the updated base class again and forward each layer exactly as it does today.

Today onActivityReady builds five children and hands each one to the inherited event-forwarding method. GiftAnimRequest, BroadcastBannerView and ComboPresenter each get the room id and their own view from the binding. BigAnimBroadcastView gets only the room id. These four also have onSuccess registered through setOnEnd and onFailure through setOnStart. BigAnimPresenter gets the SVGA view and the whole roomInfo, with no callbacks. The base class renames the Kotlin override of that method to dispatchEvent, and the overrides in other presenters and fragments are renamed the same way. That leaves this Java class calling a method that no longer exists.

The fix is a straight rename at all five call sites and in the class doc comment. I keep the call order, the arguments and the callback wiring exactly as they are. The setOnEnd(onSuccess)/setOnStart(onFailure) pairing looks inverted, but changing it is outside a rename and would change behaviour. Other parts of the framework API also change, such as getContext2 becoming a property and the lifecycle callback renames, but this class touches none of them. Nothing needs a shim under the old name, since every caller moves together. Other subclasses that still override or call the old name need a check across the project so none are silently missed. A test should confirm that, once the activity is ready, the presenter's dispatchEvent reaches five children in the same order with the same arguments as before.